In the setup-success screens the helper kept in the `deviceStore` field has a class name that says "response cache", which does not match its job. The name also collides with the silent-upgrade window call. Each name should say what its class does, so readers stop confusing the two.

Right now the fragment imports `com.galsaza.action.ResponseCache` and keeps an instance in a field already called `deviceStore`, with a Javadoc that just repeats the class name. FragFabriqEasyLinkConnectSuccess does the same, without the Javadoc. Meanwhile the call that sets a speaker's silent-upgrade window is moving under the `ResponseCache` name, with a static `request(device, start, end, callback)`. Keeping two unrelated classes with that one name would force fully qualified names or invite the wrong import. So I give the action-package class a name that matches the field, `DeviceStore`. I don't want to leave the clash and qualify every use.

In this file only the import, the field type, the initializer and the Javadoc change. How the store is used should stay as it is. Every other reference to the old action-package class, including static calls like `ResponseCache.record`, probably needs updating and still needs a look. The project should compile with no stray imports of the old name. A test should check that these screens still build and use their store unchanged, and that the silent-upgrade call still sends "2:0-5:0".